The layout code for the node selection page passes bare integers for the fill and anchor of the page description and the node table. Nobody can tell from reading it what those numbers mean. The code should state its layout intent plainly, and the rendered page should look exactly as it does now.

In the builder code, LayoutUtils.addComponent places pageDesc and spNodeTable into gridInstallOptionsPanel with fill and anchor given as 2/18 and 1/18. In java.awt.GridBagConstraints, 2 is HORIZONTAL, 1 is BOTH, and 18 is NORTHWEST. So the description stretches across the panel and the table fills both directions, and both are pinned to the top-left. Someone reading the call has to know those constants by heart, and a wrong number would slip past review.

I'll import GridBagConstraints and pass the named constants in place of the literals. The values are identical, so the grid positions, spans and weights (0.0 for the description, 1.0 for the table) stay as they are. I'm not adding a wrapper or enum of my own because the AWT constants are the standard vocabulary. Behaviour doesn't change, so no new test is needed. At most, a visual check that the table still grows with the panel would confirm it.